The storage choice dialog (inner vs. outer storage) breaks when Android recreates it, for example after rotation or process restore. The framework needs a no-argument constructor for fragments, and this one only takes a storage manager. Make the dialog survive recreation while still using the app's storage manager.

StorageChoiceDialog currently takes a BratetixStorageManager as its only constructor parameter. When the FragmentManager restores a DialogFragment, it instantiates it reflectively through a no-arg constructor. With no such constructor, restoration probably fails and the app crashes on rotation or after the process is killed. I could move the manager out of the constructor and fetch it in onAttach, or pass data through arguments. But a manager object isn't parcelable, and the existing call sites probably already pass one in. Giving the parameter a default of SysaLinApp.instance.storageManager keeps those callers working. It also lets Kotlin generate a no-arg constructor, because every parameter has a default.

This relies on SysaLinApp exposing a static instance and a storageManager property. That part of the work is in other files, and I still need to check it exists and is set up in Application.onCreate before any fragment is restored. The listener wiring probably needs the same check, to make sure it is re-resolved after recreation. A test should recreate the dialog, for example with FragmentScenario.recreate, and confirm that it does not crash, that it uses the app's manager, and that the listener is still called only on OK.